When the full-screen width is not yet known and is reported as 0, the PPT tab layer shrinks each tab to a negative or wrong width. It should keep the fixed tab width in that case, as the existing comment promises, so tabs stay readable.

Right now the available width `w` is computed as the router's `FullScreenWidth` minus `getDp(100)`. The comment says a width of 0 means unknown and that the fixed tab width should then be kept. The code guards this with `w != 0`, but the subtraction happens first. So an unknown width of 0 turns `w` into a negative number, the guard passes, `expectW * size > w` is always true, and `expectW` becomes `w / size`, which is negative.

I'm reading the raw value into its own variable and only subtracting the margin when it is nonzero. When it is zero, `w` stays 0, so the existing `w != 0` check keeps its intended meaning and the rest of the sizing logic can stay as it is. Comparing against `getDp(100)` in the condition would also work, but mapping "unknown" to 0 matches the comment more directly.

One edge case is still open: a known width smaller than `getDp(100)` would still give a negative `w`. I'm leaving that alone here.

A test should check three things. A width of 0 keeps `getDp(TAB_WIDTH)`. A narrow width divides the space evenly across the tabs. A wide width keeps the fixed tab width.